The view bindings in several modules, among them the Shenlun product row, look up views through a helper named `unnamed.ViewFinder`. Its name is unclear and it sits apart from the lookup helper used elsewhere. All of these bindings should use one shared required-view lookup. The aim is consistent behaviour: each binding fails clearly, with the field name, when a view is missing or has the wrong type.

Today the `ShenlunProductItemView_ViewBinding` constructor fills titleView, priceView, minusView, countView and addView by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a "field '…'" description and the expected class. I want to keep that call shape and only change the owner to `Utils`, which offers the same method signature. The ids, descriptions and TextView/ImageView types all stay exactly as they are, and so do the unbind path and the @CallSuper method. The `unnamed.ViewFinder` import gives way to the `Utils` import.

This is not a local edit. The same swap has to happen in the other bindings: LectureAllItemView, RegionSelectedView, HomeTabView and the KeyPointVH holder. The exercise row holder calls a plain `ViewFinder.find`, and I am moving it to the required-as-type lookup as well, so it gets the same strict failure. I will leave it to the project's own reference to confirm how the `Utils` import resolves. A test should inflate each layout and check that every field is bound. It should also check that a missing or mistyped id fails, and that the failure names the field.